The payment and view-model code imports its failed-result type from several separate packages, and these do not line up with the shared `com.lanriria.rx.Result` that the code already uses. MobilePay and the other flows should all use one error result that belongs to the common `Result` hierarchy. That way failures are created and read the same way everywhere.

Right now MobilePayPayment imports `ErrorResult` from `results`, while it imports `Result` from `com.lanriria.rx`. Other files get theirs from `ht` or `results`, and the same is true of `LoadingResult`. I want one `ErrorResult` in `com.lanriria.rx`, placed next to `Result`. It holds `exception`, and it also offers `error` as an alias, because the payment flows already read that name. Keeping the alias means the existing readers of `error` don't need to change. Here I repoint the import, and the other callers get the same swap.

While I'm in the verify branch, I'm switching `toPaymentException(verifyReserverResponse.reason)` to the extension form `reason.toPaymentException()`. This probably depends on `com.priretia.payment.api.toPaymentException` now being, or also being, an extension. I still need to check that it is, and that it maps reasons the same way as before. A test should pin down two things. A failed verify should still set `Status.ERROR` with `Progress.VERIFIED`. It should also deliver the same payment exception to `onVerify.onError`.